PutBooleanSettingContinuation, the state holder for AppPreferenceStore's boolean write, is built on a project-local coroutines.BaseContinuation rather than the Kotlin runtime's continuation base. It should sit on the standard coroutine machinery, like the store's other continuation classes, so suspend plumbing stays consistent.

Today PutBooleanSettingContinuation extends coroutines.BaseContinuation and its constructor accepts a BaseContinuation as the caller's continuation. It carries context, flag, result, owner and resultFlags, and passes the incoming continuation up to super. Sibling classes in this package, such as WatchProfileContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. The BaseContinuation type is probably redundant next to that, and mixing the two makes chaining continuations across the store awkward. RestoreSettingsContinuation and SaveBooleanSettingContinuation have the same constructor shape and move over together.

I swap the import and superclass to ContinuationImpl and change the constructor parameter to ContinuationImpl. Fields and the owner assignment stay as they are. Any callers that construct this class with a BaseContinuation still need a look and need to pass a ContinuationImpl instead. A test should confirm that a suspended boolean write resumes through this continuation and that result and resultFlags carry the resumed state correctly.